When a word test ends in WordTestActivity, the same wrap-up steps are written out twice in updateNextWord: once when there is no next chapter, and once when the next chapter's word list turns out to be empty. The steps are stopping the timer, recording the elapsed time, disabling the Next button, fetching the last message, and scheduling the upload a second later. Any fix to how a test ends has to be made in both places, and they can drift apart. One shared ending path is wanted, with no change in behaviour.

In updateNextWord, when a chapter runs out, WordSelectUtil.getNextChapterWordsList picks the next chapter from mCurWordRecordList. If it returns null, the code stops mChronometer and computes mElapsedTime from SystemClock.elapsedRealtime() minus the chronometer base. It then disables mTvNext, calls WordSelectUtil.getLastMessage(), and posts uploadEvaluationRecord on mHandler with a 1000 ms delay. The branch where the chapter exists but its word list is null or empty logs an error, nulls mVocabularyEvaluationChapter, and repeats those same five statements word for word. The two blocks are identical, so this is plain duplication, not two endings that differ on purpose.

I'll move those statements into one private method, endTest, and call it from both branches. The comment explaining the 1 s delay, which gives time for the last answer to show before the upload, moves to that method's Javadoc. The chapter-selection comment stays where it is, shortened. In the empty-list branch, the Log.e call and setting mVocabularyEvaluationChapter to null stay at the call site, before endTest, so the order is unchanged. I'm not folding the empty-list case into the null check through a shared condition, because those two branches do different things before ending and the logging is worth keeping separate.

Nothing else in the file needs to change. The method reference this::uploadEvaluationRecord still binds to the activity. A test should check that both paths stop the timer, disable the Next button, and post exactly one delayed upload. It should also check that the empty-list path still leaves mVocabularyEvaluationChapter null.